NativeAdBridge still builds its native ad handler from the old proxy class, while native ad handling now lives in a dedicated manager. The bridge should create and expose that manager, so native ad calls made through the bridge reach the current implementation instead of the outdated proxy.

Right now NativeAdBridge imports NativeAdProxy from app.sdk.ads.content.proxy, declares the public field nativeProxy with that type, and constructs it inside a try/catch in the constructor. Native ad work has moved to NativeAdManager in app.nativead.manager, so the bridge is wired to the wrong class. The simplest fix is to change the import, the field type and the constructor call to NativeAdManager. I keep the field name nativeProxy because it is public and other code probably reads it; renaming it would spread the change further.

The try/catch stays as it is, so a failing constructor still leaves nativeProxy null, and callers still need to handle that. Every method the bridge calls on nativeProxy must exist on NativeAdManager with compatible signatures, and I need to check that. The same goes for anything outside the bridge that expects the field to be a NativeAdProxy. A test should construct NativeAdBridge and confirm that nativeProxy is a non-null NativeAdManager.